On the bind-QR-code screen, the store or desk id sent to the server changes as soon as the user taps an item in the store or desk picker, even when the user never confirms that choice. Backing out of the picker still leaves the new, unconfirmed selection in effect for the bind request. The id sent should reflect only what the user confirmed. Separately, when the bind request fails, nothing tells the user. A failed request should show a brief network-problem message.

Right now `setStoreItemListener` assigns `id = mSelectedStoreId` the moment a store row is tapped, and `setKuanTaiItemListener` does the same with `mSelectedKuanTaiId`. The confirm handler copies the `mSelected*` values into `mStoreId`, `mKuanTaiId` and the name fields. The `mSelected*` values are tentative and only become real on confirm, but `id` ignores that split, so a dismissed picker still changes what gets bound. That defeats the purpose of having separate "selected" and "confirmed" fields, and the field's own comment still says "picked" where confirmed intent is meant.

The fix is to stop writing `id` in both item listeners and derive it once in the confirm handler: use `mKuanTaiId` when it is non-empty, otherwise `mStoreId`. I set it right after the confirmed fields are copied and before the existing fallback. That fallback fills in the first store when `mStoreId` is empty and the list is non-empty. Because it runs after my assignment, it can still override `id` with the first store, which keeps the documented "nothing picked" behaviour. Choosing a store still clears `mSelectedKuanTaiId`, so confirming a new store without picking a desk correctly falls back to the store id. A test should cover these cases: tapping a store and cancelling leaves `id` unchanged; confirming a store with a desk binds the desk id; confirming with nothing picked binds the first store.

In the bind request's `onError`, which is currently empty and commented as silent, I show a short toast with "网络连接不佳" using the existing `ToastUtil`, and drop the outdated comment.